In RegistryUserJNDI, the code that builds the user DN and the credential DN casts the result of Rdn.escapeValue(getCn()) to String before it is DN-escaped, and that cast is redundant. Clean it up so the code reads clearly and the built DNs stay exactly as they are.

RegistryUserJNDI builds two DNs from the user's cn. One is the cached _rDn under the users container. The other is the credential DN, which joins cn and the credential type with "+". In both, the cn goes through Rdn.escapeValue and then StringUtil.escapeDn, and the escapeValue result is cast with (String). Rdn.escapeValue is declared to return String, and escapeDn probably takes a String. So the call still compiles and still reaches the same method once I drop the cast, because the argument's static type stays String.

This is part of a wider tidy-up in the package: magic numbers are being replaced with named constants and temporaries are being inlined. Nothing here should change behaviour. A test should pin the exact DN strings built for a cn that holds characters needing escape, such as a comma, plus, or backslash. It should cover both the cached _rDn and the credential DN for a given type, so that escaping stays the same before and after.